The main init action and many sibling callbacks call helpers through short, unclear names like `M.a_2`, `L.a_2` and `Ld.d_2.a`. Readers cannot tell that these are permission checks, permission requests or the Unit return. They should call the real library APIs by their public names so the code reads plainly.

In the notification-permission branch, `MainInitAction` checks `POST_NOTIFICATIONS` on SDK 33 and above through `M.a_2.checkSelfPermission`. When that check is not zero, it requests the permission with code 4 through `L.a_2.a`. That `Function0` branch then returns `Ld.d_2.a`. From how they are used, these are probably ContextCompat's permission check, ActivityCompat's `requestPermissions`, and `kotlin.Unit.INSTANCE`. The names say none of that, so the flow is hard to follow.

I will call `androidx.core.content.ContextCompat.checkSelfPermission`, `androidx.core.app.ActivityCompat.requestPermissions` and `kotlin.Unit.INSTANCE` directly. I will not rename the helper classes, because that would still hide what they do. Behaviour has to stay the same: the SDK test, the `!= 0` check, request code 4, and the `z` flag. The same Unit swap applies to the other callbacks, such as `MainCameraAction` and `DeleteHelperCallback`. I still need to check whether the old helpers are used anywhere else before dropping them. A test should confirm that each action still returns Unit and that code 4 still reaches the permission result handler.